When a user hangs up the video chat invitation popup, the cancel request to the server never goes out, so the caller is not told the invitation was declined. After the popup is cancelled, a pending countdown tick can also keep running and go below zero. Hanging up should notify the server about the user shown in the popup, and any cancel should end the countdown for good.

Today handUp counts the rejection, calls doCancel, and then reads the target user from PopVideoChatHelper.getRoomPopVideoChat(). But doCancel ends by restarting the helper, which probably goes through restart() and sets the helper's pop to null. So the null check returns early almost every time, and the cancel request is skipped. Rather than reorder the calls and risk the request racing the dismiss, I will use the dialog's own data field. It holds the pop this dialog was bound to and does not depend on the helper's state. If data was never bound I still return early.

The countdown has a related bug. doCancel sets delayTime to 0 but leaves any queued MSG_COUNT_DOWN in place. That tick then decrements to -1, misses the == 0 check and keeps rescheduling itself, showing negative seconds. I will remove MSG_COUNT_DOWN from mHandler inside doCancel and change the check to <= 0. Changing only the comparison is not enough: a stale tick after hand-up would then call autoCancel and record a no-response on top of the rejection. A test should check that hand-up sends to_uid for the bound user, that no countdown tick or autoCancel runs after a cancel, and that an expired countdown still triggers autoCancel exactly once.